The workout sync repository no longer matches the interfaces it implements. The export builder takes plain string maps, and the observe method returns a list of workouts. The store contract and the data source now work with typed sync results, exercise templates and a nullable completion flag. The module needs to compile again, and callers need to get the real types.

At the moment, `WorkoutSyncRepository.buildExport` declares `firstMap` and `secondMap` as `Map<String, String>`. The `ExportStore` contract now declares them as maps of `WorkoutSyncResult` and `ExerciseTemplate`. `observeExports` promises `Flow<List<Workout>>`, but `dataStore.observeExports()` in `WorkoutDataSource` emits `Flow<Boolean?>`, which says whether a sync has completed. Those overrides no longer match, so the repository fails to compile. The fix is to take the types from the interface and the data source, not to cast or convert inside the repository. A conversion layer would only hide the mismatch. Changing the parameter types also means importing `ExerciseTemplate` and `WorkoutSyncResult`.

The `Workout` import may end up unused. I still need to check whether other code in the file uses it. Anything collecting `observeExports` has to handle a null value, meaning no sync has been recorded yet, and treat it differently from false. The mapper already uses `WorkoutSyncResult` and the templates, so the bodies of `buildExport` probably compile once the types line up. I still need to check that. A test should build an export with typed maps, then assert that `observeExports` emits null before a sync and true once a sync has completed.